The dispatcher's privacy-settings branch still toggles a consent purpose inline instead of handing the event to the settings' own handler. That handler is hard to match up with the old logic because the two use different names for the same view-model members. The goal is one handler with that mapping written down.

Today the dispatcher's DisablePrivacyViewModel branch handles OnChangeSetting itself. It always clears errorState, then copies consentDetail. Only if that copy is non-null does it continue: it flips the purpose whose id matches event.purpose (CONFIRMED becomes WITHDRAW, any other status becomes CONFIRMED), sets uiState to EmptyState, and then launches loadDisablePrivacyDetail. The handler in this file is meant to own that logic, but it speaks in noticeSource, selectedState, item and loadSettingItemSuspend. A reader comparing the two cannot easily tell they are the same thing.

I will make the dispatcher branch a one-line call to the handler, which needs the extension imported there. I will also record the name mapping in the handler's doc comment rather than renaming members, which would ripple into other callers that still need a look. A test should pin three things: errorState is cleared even when the detail is null, only the matching purpose toggles, and the UI state is empty before the reload runs.